The power model API sends its results to the mesh service handler as message code 208, written as a bare number in three places. Every model API does the same with its own raw codes (205, 210, 212, 227, 512…). That makes it hard to see which code means what and easy to get one wrong. The codes should come from one shared, named definition.

Today each onAckReceived callback in PowerModelApi calls MeshService.getInstance().getHandler().obtainMessage(208) when the response is non-null. It bundles MESHREQUESTID and, from the first state entry, DEVICEID and the other fields. The same literal appears in three callbacks, and the comments also call it "message 208". Whoever reads the handler has to match these numbers by hand. The other model APIs (battery 222, attention 211, ping 210, bearer 205, config 202/209/227, gateway 512/228) do the same, so I am moving all of them to named constants in MeshConstants. For power that is MESSAGE_POWER_STATE. The value must stay 208 so the handler and any client switch keep working.

Only the message code changes. The null check, the bundle keys and reading get(0) stay as they are. The handler side probably needs a look too, so that it matches on the same constants. A test should check that each constant equals its old number, and that a power ack still arrives as what == 208.